In the search result screen, calling the choice-checking step more than once makes the answer options show up twice or more, because the list keeps growing. Each call should leave the adapter showing exactly the current question's options, labelled correctly.

Right now checkChoiceList in BaseSearchResultFragment marks the user's choices, gives each one a label from IConstants.options by its index, and then appends them all to mChoicesList before calling notifyDataSetChanged on searchResultAdapter. The field comment assumes the list is filled only once. If the method runs again, for example on a reload or a new question, the old entries are still there and the new ones land after them. The options come out duplicated, and positions no longer match the labels. The fix is to clear mChoicesList right before addAll. I keep the same list instance and don't assign a new one, because searchResultAdapter probably holds that reference.

The same append-only pattern is in BaseErrorRecordFragment, BaseAnalysisFragment and NwnBaseAnalysisFragment, so each gets the same clear, and the doc comments of BaseAnalysisFragment and NwnBaseAnalysisFragment get updated. Here the field comment should say the list is refilled rather than filled once. A test should call checkChoiceList twice with the same choices and check that the adapter's item count equals the number of choices, with labels in order.